The vibrate helper in mSDK names its last parameter isRepeat, which reads like a yes/no flag, but it is actually the pattern index to loop back to (0 loops everything, -1 plays once). Callers get misled. Please rename it so the name matches what it means, with no change in behaviour.

Right now vibrate(Activity, long[], int) takes an int called isRepeat and passes it straight to Vibrator.vibrate(pattern, isRepeat). The Android API treats that argument as an index into the pattern where looping restarts, or -1 for a single play. The "is" prefix suggests a boolean, and the Javadoc and inline comment repeat the misleading name. So anyone reading the signature could pass 1 meaning "yes, repeat" and get a loop starting at the second element. I'll rename it to repeat, which matches the Android parameter name, and keep it an int.

I considered swapping the int for a boolean, but that would lose the ability to pick a loop start index and would break existing callers. A Java parameter rename doesn't affect the method signature, so callers compile unchanged. I still need to update the @param tag and the inline comment so they refer to repeat. Behaviour stays the same, so no new test is needed beyond checking that the method still forwards the value unchanged.